The base fragment, dialog and activity classes expose their shared ChatProvider through an accessor named getPresenter, with a backing field named presenter. That name is misleading. It gets confused with real presenters such as ChatPresenter and SearchResultPresenter, which are built from it. The accessor should be named for what it returns, so call sites read clearly.

Today SearchResultFragment calls getPresenter() to obtain a ChatProvider. It uses that provider to build a SearchResultPresenter, the view factory and the cart provider. Chaining getPresenter().createSearchResultPresenter(...) reads as if one presenter produced another, and the confusion is worse in ChatFragment, where a local field is literally called presenter. The cause is only naming. The base classes hold a ChatProvider, lazily built from ChatSession's dependencies and the hosting AppCompatActivity, but they call it a presenter.

I am renaming the accessor and its field to getChatProvider and chatProvider in the base classes, with behaviour unchanged. I am not adding an alias, because a deprecated getPresenter would keep the confusing name alive. That means every subclass call site has to move in the same change: SearchResultFragment, the chat, scan, history and promotion fragments, the dialogs, and the activities. It is purely mechanical, so a successful compile is the main check. Existing screen tests should pass unchanged.